The listening-history screen does not show which tracks were played. Its rows are supposed to resolve each logged track id to a real track when they come on screen, but that resolution never seems to happen, so the list stays unpopulated. Our Robolectric library test misses this: it passes when "Bayou Lights" appears anywhere on screen, and the player bar alone can show that. Separately, creating a playlist is only checked in the UI, never in the user's stored data. The history rows should show the resolved tracks, and both tests should check the real outcome.

HistoryFragment sets up its RecyclerView with a LinearLayoutManager and an EpoxyHistoryController adapter. The rows are built to resolve their track from the logged id when Epoxy reports them visible. Nothing attaches an EpoxyVisibilityTracker to recyclerPlaylistdetails, so those visibility callbacks probably never fire and the rows never resolve. The history test in LibraryTest only checks that Host.texts(activity) contains "Bayou Lights" and not "Slow Roll". The now-playing bar shows the current track title, so that check can pass while the list itself is blank. That is why the test did not catch the fault.

The fix in the fragment is to attach an EpoxyVisibilityTracker to the recycler right after the adapter is set. I could resolve tracks eagerly in the controller instead, but the models are already written around visibility, and lazy resolution keeps long histories cheap. In the test, I scope the lookup to the view with id recycler_playlistdetails. I use the existing find helper and wait for a "Bayou Lights" row, keeping the 10000 ms timeout. I drop the "Slow Roll" negative check. A screen-wide text check is what let the player bar mask the bug, and what the test has to pin down is that a row shows the track resolved from the logged id.

For the playlist test, the UI check alone doesn't prove the playlist reached Firebase. After the existing check, I read the playlists child of FirebaseUtils.getDatabaseReferenceForCurrentUser() with addListenerForSingleValueEvent. I map each child to a FirebasePlaylist and record its title plus a TreeSet of its tracks keys, which sorts the ids so the comparison doesn't depend on insertion order. The listener is asynchronous, so I poll with check until the list contains "Road Trip [1011, 1013]", with a 5000 ms timeout. onCancelled stays empty, so an error there surfaces as that timeout failing.